ComponentDescriptor builds its keys, precondition checks and constant-instance factories out of local helper types: QualifiedType, ComponentBuilder, InstanceFactory, and a null check that lives on ViewModelFactory. Nearby code such as ServiceLocator is moving to the Firebase components types, so descriptors should also use the library's qualified keys, builder and factory contract. Otherwise they will not line up with lookups keyed the library way. Behaviour should stay the same.

At present `builder` returns a local `ComponentBuilder` wrapped around a `QualifiedType`. The static helper that wraps a ready-made object puts `QualifiedType.of` keys into a set for the main class and every extra interface. Before adding each extra interface it checks it with `ViewModelFactory.checkNotNull(cls2, "Null interface")`. It then wraps the object in `new InstanceFactory(obj, 1)`. ServiceLocator is switching to `Qualified` keys and `Provider`, so descriptors still keyed by `QualifiedType` probably would not match those lookups. Borrowing a null check from a view-model class is also just odd.

I will make `builder` take a `Qualified` and hand back `Component.builder(...)`. Keys become `Qualified.unqualified(...)`, the check moves to `Preconditions.checkNotNull` with the same "Null interface" message, and the instance factory becomes a `ComponentFactory` lambda that ignores the container and returns the captured object. Keeping a fixed-value wrapper like `InstanceFactory` would be the other option, but the lambda states the intent directly and drops a dependency.

The constructor call and its empty dependency and export sets stay as they are. Callers of `builder` and anything that reads `QualifiedType` out of a descriptor still need updating, and I need to check that the constructor's factory parameter accepts `ComponentFactory`. A test should check that a null extra interface still fails with "Null interface", that the factory returns the same object it was given, and that the keys in the first set passed to the constructor equal `Qualified.unqualified` of each class.